The hangman game class keeps a field called categoryId and exposes it through getCategoryId(), but the value is actually a language index. It is defaulted from the language manager's current index, copied from a saved game's languageId, and turned into a language code when the word table name is built. The word picker's parameters carry the same misleading name. Anyone reading or extending this code could easily take it for a word category. The value should be named for what it is, in the game, the word picker and their callers, with no change in behaviour.

Right now HangmanGame stores an int named categoryId. The constructor sets it, save and restore write it to and read it from the "sp086" and "sp157" preference keys, isValid() rejects a state where it is -1, and loadWord passes it to WordPicker.getWordEntry. Everywhere it comes from, it is a language. The restore path defaults it to SoodexApp.getLanguageManager().getLanguageIndex(). The saved-game path assigns it from savedGame.languageId. Inside WordPicker, buildTableName passes it to LanguageManager.getCodeByIndex to get the language code in a table name such as "pal_es_normal". The name "category" is simply wrong, and the comments in WordPicker that talk about an invalid category ("Categoria invalida") and a "cat_id" column probably add to the confusion.

The cause is only naming. No logic is broken, so this is a pure rename and nothing more. I will rename the field, the constructor parameter and the getter in HangmanGame to languageId and getLanguageId(). In WordPicker I will rename the parameters of buildIdSequence, buildTableName, getWordEntry and pickWordId the same way so the name matches on both sides of the call.

One alternative is to keep getCategoryId() as a deprecated alias that forwards to the new getter, so outside callers keep compiling. The only caller I know of is MainActivity.btnResume_onClick, which passes the value as the first argument to startGame. I can update it directly, so an alias would just keep the wrong name alive. I still need to search the project for any other getCategoryId references, and for code that builds HangmanGame with a positional "category" argument, before I drop the old name.

The main edge case is persistence. The preference keys "sp086" and "sp157" must stay exactly as they are. Renaming those keys would leave every stored game unreadable, and restore would then fall back to defaults and clear a game the user expects to resume. The default values must also stay the same: the language index in restore() and -1 for the second saved state. The -1 sentinel check in isValid() keeps the same meaning under the new name. Nothing about the order of calls, the difficulty mapping from rounds, or the random-id fallback in pickWordId is touched.

Besides MainActivity, I should look at any layout or fragment code that calls startGame or reads the id from the game. Those callers probably already think of it as a language, but they need checking. I'll leave the Spanish comments and the "cat_id" comment in getWordEntry unchanged unless they are clearly about this value. The third array element is parsed as wordId, so that comment describes a database column and not this parameter. Rewording it without checking the schema could make it less accurate.

A test should fix the behaviour so that it does not move. Build a HangmanGame with a given language index, save it, and build a new instance. The restored getLanguageId() should equal the original, read from the same preference key as before. Loading a saved game whose languageId is set should expose that value. getWordEntry with a known difficulty and language index should still resolve the same table name, and an index with no language code should still give null.